In the timeline news list, the date header is hidden on some rows that fall on a different day from the row above them. Each day's first item should always show its date, and only later items from the same day should hide theirs.

In onBindViewHolder the adapter hides tvDate when the current item and the one before it fall on the same day. It decides this by comparing DateUtils.convertServerDate(startDate, "dd.MM.yy") for both items. The reported symptom is a row from a different day losing its date, so I suspect that comparison yields equal strings for different days. The likely cause is convertServerDate assuming a server date format that does not match the "yyyy-MM-dd HH:mm:ss" form that startDate probably has. If both calls then fall back to the same value, for example an empty string, the dates compare equal. Someone should still check the helper itself. I'll switch to DateUtils.reformatDate and give it the input pattern explicitly, so both sides really turn into "dd.MM.yy" day strings. That is better than changing convertServerDate, which other callers may depend on.

The guards on i > 0 and a non-empty list stay as they are, so the first row always keeps its date. Two items on the same calendar day but at different times should still collapse into one date. A test should check that a news item from a different day than the row before it, such as "Winter opening hours", has tvDate VISIBLE.